The wallpaper detail pager never shows list ad cells. The ad config sets an interval for inserting a native ad among the swiped wallpapers (and a draw ad on video pages), but as users swipe, no ad cell ever appears. Non-VIP users with ads enabled should get an ad cell at the configured interval, while VIP users should get none. This matters because the list ad is a configured placement that currently earns nothing. The existing interstitial and avatar-download tests should still hold once ad cells join the pager.

Today the detail fragment has `loadAdForPosition(body, position, isWallpager, drawVideo)`, which can fetch an ad for a slot. Nothing calls it when wallpapers reach the pager, though. The network callback stores `wallpagerBody` and calls `appendWallpagers(data)`. The local path trims the list, fixes `initialPosition` and calls `setupPager`. Neither path asks for a list ad, so the `frame_ad_container` in an item view stays empty however far the user swipes.

I plan to add one small helper and call it from both places where a batch of wallpapers lands: after `appendWallpagers` in the response callback, and after `setupPager` in the local path, where no body exists and null is passed. The helper refreshes the user info first, then checks the gates: a non-empty list, `DecorateConfigManager.getInstance().isAdEnabled()`, `adInterval > 0`, and not `FG_BtCommonBase.ISVIP`. If all pass, it calls `loadAdForPosition` once with `Math.max(1, list.size() / adInterval)` as the position, and asks for a draw ad when the first wallpaper is dynamic. I could request an ad lazily on each swipe instead, but the pager already counts the pages it shows for the interstitial. Requesting per batch keeps ad loading tied to data arrival and avoids a second counter. The `Math.max(1, …)` means a batch shorter than the interval still passes position 1 rather than 0. The dynamic check looks only at the first item, so a mixed batch is judged by its head, which is probably fine for the video feed.

The VIP gate is the main edge case. `getUserInfo()` must run before the check, or a user who has just become VIP would still be served. Nothing should be requested at all when `adInterval` is zero or the config has not loaded yet.

The tests need reworking. A new test will wait until `SP_AD_CONFIG` contains `KEY_AD_CONFIG`, open the pager with eight wallpapers and idle while the native ad arrives. It then swipes to position 7 and asserts that exactly position 3 shows a visible, non-empty ad container. I'll put the swiping into a helper, `adCellsSwipingTo`, so the VIP test can reuse it. The VIP test becomes `vipGetsNoEntryAdAndNoListAd`. It also waits for the config, opens eight pages and asserts both no dialog and an empty list of ad cells. That way the VIP path is checked against a config that would otherwise produce cells.

The interstitial-after-pages test needs tightening. It used to stop swiping as soon as a dialog appeared and then assert one existed. Now it loops while `pagesCounted(pager) < 5`, asserting on each pass that no dialog has appeared yet and that `p < 8`. After the loop it waits for the dialog with `run(..., 20000)` rather than asserting immediately, then checks the count is exactly 5. This pins down that the interstitial does not fire early and does fire at five counted pages, now that ad cells may sit among the pages.

The avatar-download test wrote the pay config straight into `SpUtil` under `QqGroupJoiner.SP_KEY`. That is probably overwritten once the launch page fetches config. So I'll serve the `pay` group from the test server instead, launch `LaunchActivity`, accept the consent dialog, and wait until the policy is loaded and `QqGroupJoiner.shouldPay()` is false. The `SpUtil` import then goes away.